The cert selection fragment still calls helpers with opaque names such as c_2.l, d_2.A and e_2.p. They are imported from com.bumptech.glide, even though they have nothing to do with image loading. The same goes for m1_2, which sits under androidx.fragment.app. Nobody reading the fragment can tell how its view model is obtained or how its coroutines are started without tracing those helpers. The other fragments are being moved to the real, named library calls, and this one should match. Its behaviour must stay exactly as it is now.

Today the constructor builds its view model lazy with c_2.l, passing the CenterViewModel class, two m1_2 instances (tags 1 and 2) and a FragmentViewModelLazy. In onViewCreated the fragment starts CertSelectCollector with d_2.A on e_2.p(getViewLifecycleOwner()), passing null and 3. observeState does the same for AuthStateUpdater with Dispatchers.getMain() and 2. The trailing integers look like a default-argument mask. With 3 the context and start mode are both defaulted, and with 2 only the start mode is, which is why the explicit main dispatcher is passed there.

I'm mapping each helper onto the named API it wraps. c_2.l becomes FragmentViewModelLazyKt.createViewModelLazy, and e_2.p becomes LifecycleOwnerKt.getLifecycleScope. d_2.A becomes BuildersKt.launch, with every argument given explicitly. For the collector that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For AuthStateUpdater it means the main dispatcher plus CoroutineStart.DEFAULT. m1_2 becomes app.cert.ui.ActivityViewModelProducer with the same integer tags.

One option is to keep the wrappers and just rename them. I prefer calling the library functions directly, because that removes a layer of indirection. It also lets this fragment share one vocabulary with CertStatusFragment, LanriRaFragment and IntroFragment, which are moving the same way. The field types and the adapter's v0_2 lazy stay untouched. Only the imports and the helper calls swap.

The edge case that matters is translating the defaults correctly. If the mask of 2 were misread, observeState could lose its main dispatcher, or the collector could gain a context it never had. I also need to check that ActivityViewModelProducer exists and dispatches on the same tag numbers as m1_2, so 1 and 2 still mean the same producers for this fragment. I also need to check that the glide-packaged helpers are not referenced elsewhere before anyone deletes them. A test should pin down two things. First, getViewModel still returns the activity-scoped CenterViewModel shared with sibling fragments. Second, both coroutines start immediately after the view is created and are cancelled when the view lifecycle ends, with AuthStateUpdater running on the main dispatcher.